The exit-ad flow posts ActExitAdEvent through an in-house dispatcher, and other screens do the same through several differently named in-house buses. Events sent one way may never reach subscribers listening on another, so LOAD_AD and SHOW_AD delivery is unreliable. BreakEggsActivity should post its exit-ad events on the same shared bus the rest of the app uses.

Right now BreakEggsActivity posts its exit-ad events through EventDispatcher.get(). start() posts LOAD_AD with canonicalName before building the intent, and it does this even when canonicalName is empty. exit() reads launchFromKey from the intent and posts SHOW_AD with that value, which can be null. Sibling screens reach the bus through getInstance(), getDefault(), AppEventBus or EventHub. The whole app is moving to org.greenrobot.eventbus.EventBus.getDefault(), so a BreakEggsActivity post would probably miss any subscriber registered only on greenrobot. The fix is to swap the import and both call sites to EventBus.getDefault().post. I'm not adding another wrapper, because every caller is already converging on the library's default instance.

The event payloads, the null or empty canonicalName handling and the exit-guide check stay the same. What still needs a look is whether the ActExitAdEvent subscriber registers on the greenrobot default bus and has a @Subscribe method. Otherwise these events go nowhere. A test should check that start() delivers LOAD_AD and exit() delivers SHOW_AD with the launch name to a subscriber registered on EventBus.getDefault(), including the null-extra case.